The live-session test helper that reads the energy the consumption label shows depends on a view tag and on a hardcoded "KWH2: " text prefix. If that string resource is changed or localised, the helper silently returns 0. It should derive the label's format from the app's KWH2 string resource, so the test reads the real number regardless of the wording.

Right now energyShown() first looks for a visible view tagged SessionDetailType.Energy and takes its text. Failing that, it takes any visible text starting with the literal "KWH2: ". It then strips that literal and parses a double, returning 0.0 otherwise. The literal prefix assumes the resource is exactly "KWH2: %s"-shaped. Any other wording, or a suffix such as a unit, makes the parse fail quietly to 0.0, and assertions built on it become misleading. Also, the tag lookup leans on a detail of the view tree that the test should not need.

I'll format R.string.KWH2 with a "#" placeholder through str and split on "#" into the text before and after the number. Then I'll find the visible text that starts with the first part and ends with the second, strip both, and parse. This assumes the resource itself contains no "#" and has a single argument, which I should confirm. With the tag path gone, the SessionDetailType import may be unused here, so that needs a check. The unused assertNotEquals import goes. A test should pin down that the energy read matches what the server reports, not 0.